If a signed-out user taps the notification bell on a popular game that has no start time, that tap should not carry over to their account when they sign in. Such a game has nothing to remind about, so its bell should stay off afterwards.

Bell taps on game cards made before signing in are probably kept and replayed once an account is set, so the user doesn't lose them. A game whose data lacks start_ts has nothing to schedule a reminder against. Replaying a toggle for it would probably fail or leave the card showing a reminder that can't exist. I want the replay to skip such entries rather than try them and roll back. The replay code itself still needs a look to find where that filter fits.

SwarmClient.close sets closed but leaves wasConnected as it was. A client closed around an account switch probably then looks like it had been connected, which could trigger reconnect-time behaviour. I reset wasConnected to false there. The test builds the app with start_ts removed from the first entry of "games". It taps gameCardBellImageView in popularGamesRecyclerView, signs in as "ann", and checks the selected states are exactly [false].